The dispatch runnable that handles deferred actions for several screens no longer lines up with the classes it touches. It still reaches for old field, type and helper names: the ads controller and its two-step "ad ready" check, the random-index helper, the narrator's sentence builder, the old tree node type, the stage action helpers, the label actor cast and the old progress fields. The file should build against the current screen, ads, action, actor and progress APIs while keeping each case's behaviour the same: interstitial-or-hint, trail drawing, checkbox drop animation, origin setting and progress reset.

This runnable switches on `type` and casts `target` to whatever each case expects. Case 2 runs on an `AnatomyGameScreen`. When the premium check is false, it shows an interstitial if `isAdLoaded()` and `isAdReady()` both hold. Otherwise it picks a random entry of `pathParts` and hands `screen.hudLayer.show` a sentence built by `game.narrator`, using index 0 when `startIndex` is non-zero and `fallbackIndex` otherwise. It sets `adHandled` in every case. Other cases draw a trail between bodies 3 and 6 on the family tree screen, animate `digitalCheckbox`, set an origin of 4 on the target, and reset progress only when a step is in progress.

The cases have not changed in intent. The names they depend on have. The screen now exposes its ads interface as `screenRouter`. The ads interface has one `isInterstitialLoaded()` query instead of the loaded/ready pair. The catalog premium query goes by `isPremium`, though the launcher's own calls appear to be moving the other way, to `hasPurchase`, so I need to check which name `ProductCatalog` actually keeps before relying on it. Translation lives on `game.strings.translate`. The hud layer takes the text and the show animation as separate calls, `setText` and `animateShow(true)`. `bodies` is an `Array<TreeNode>`. `ProgressState` names its fields `frameCounter` and `stateTime`.

For the checkbox animation I'm using the stock libGDX `Actions` factory methods for `moveBy`, `delay`, `sequence` and `scaleTo`, which is what the sibling runnables already do. Only the parallel group goes through `ActionFactory.combine`, matching the other action runnables. I'm keeping every number as it is: a 4-unit nudge up over 0.1 s with `swingOut`, a 0.3 s pause, a drop of the submit button's height plus 4 over 0.3 s with `pow2In`, plus a 0.4 s delay and a scale to 0.7. In case 8 I'm casting to plain `Actor`, because `setOrigin(int)` is defined there, so the narrower label cast adds nothing.

For the random hint I'm using `MathUtils.random(length - 1)`. Its upper bound is inclusive, so it yields 0 to length-1, which should match what `nextIndex(length)` probably returned. If `pathParts` were ever empty, the index would be invalid either way. I'm not changing that here. Collapsing the two ad checks into one is only equivalent if `isInterstitialLoaded()` covers the "ready" condition too, and I want to confirm that in the launcher's implementation. Likewise, splitting `show` into `setText` plus `animateShow(true)` should be checked against what `show` did. Otherwise the hint could appear without its animation, or animate with stale text.

Other pieces need to line up as well. I need imports for `MathUtils` and `Actor`. `ActionFactory` has to resolve from this file. `ProgressHolder`'s `progressState` must expose the renamed fields. `FamilyTreeScreen.bodies` must really be typed with `TreeNode` and still hold at least seven entries for the trail case.

A test should pin down case 2's branching. With the premium check false and an interstitial loaded, `showInterstitial(null)` is called. With none loaded, the hud receives the translated text for index 0 or `fallbackIndex` and the show animation starts. `adHandled` ends up true on every path. For case 9, the test should confirm that `stateTime` and `frameCounter` are zeroed only when `frameCounter` is non-zero. For the checkbox case, it should confirm that nothing is queued once the screen is disposed, and that the queued actions carry the durations, offsets and interpolations above.